When a user has no friends and no pending requests, the friends page shows only its header and "Connect contacts". There is no direct way to add a friend from there. The page should offer an "Add friends" entry so that new users can start connecting.

The empty-lobby test reads the texts on the screen in order, up to the "Me" page header, which is the user's name "Ann". Today the friends page gives "Search", "Friends (0)" and "Connect contacts". The walls page then contributes only "New". Nothing there lets the user add a friend directly. I want an "Add friends" row between the count and "Connect contacts", so I am updating the expected list. The list must keep the exact order, because the test compares a sublist, and any reordering or extra text should fail it.

This probably ties in with inviting contacts. In the friends start test, navigating with ShareUserInviteCodeToContact should start an "smsto:" intent whose body ends with the invite link. The member rows in the wall list will now reuse UserRowContent instead of building their own buttons. I still need to check that the empty-state row shows no spinner and adds no stray text.